The nav click handler copies `fragment` into a local `final HomeLandingFragment frag` in every switch branch just to pass it to `NavigationHelper.navController`. This is pointless noise that hides the simple index-to-destination mapping. The aim is a cleaner, more readable handler that keeps navigation behaviour exactly the same.

The `onClick` switch on `index` maps 0 to help, 1 to feedback, 2 to settings, and anything else to the global login action. Each branch opens its own block only to declare `final HomeLandingFragment frag = fragment` and then calls `navController(frag)`. The copy adds nothing. It is the same reference, and `fragment` is a field that can already be read from inside the method, so the final local is not needed for capture either. I'll pass `fragment` straight to `NavigationHelper.navController` in every branch. I'll keep the braces, the `navigate` arguments and the `break`s as they are, so the change is purely cosmetic. Folding the branches into a lookup of action ids would also work, but that is a larger restructuring than this cleanup needs.

The same kind of tidy-up fits elsewhere. The raw `LiveData` cast in `LandingResultObserver` can go, along with its import. The delete-confirmation listener's copies of its own fields into locals can go too, so it uses `itemIndex` and `viewModel` directly. Behaviour must not change. A test should check that each index, 0, 1, 2 and an out-of-range value, navigates to help, feedback, settings and login respectively.